When storage permission is permanently denied, the splash screen's dialog sends the user to the general list of all installed apps. They then have to find this app themselves before they can grant the permission. The button should open this app's own settings page directly, so recovery takes one tap.

In SplashActivity, the positive button of the permission-denied dialog dismisses the dialog. It then starts an intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and finishes the activity. That action only opens the full app list, so the user gets no direct path to this app's permission toggles. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data URI naming the package. I'll build it with Uri.fromParts("package", getPackageName(), null) rather than parsing a concatenated string, so the scheme and package stay separate. That means importing android.net.Uri. Dismissing the dialog and calling finish() stay as they are.

The existing SplashActivityTest asserts the old action, so it has to change. It should check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. It should also check that getDataString() equals "package:" plus the activity's package name, which proves the URI points at this app. The assertions that the activity is finishing and that no device id was stored should stay.